The change-password test in the installer main tabs suite only covers the happy path, where the correct old password is entered and the page closes. Nothing checks what happens when the old password is wrong. The test should also show that the cloud refuses a wrong old password, that the page stays open, and that the stored account password is left unchanged.

Right now the test opens MineChangePwdActivity from the security page and fills in "Old12345a" as the old password and "New12345b" twice as the new one. It clicks change_pwd and waits with idleUntil until the activity is finishing. A bug that skips checking the old password would still pass, because the only rejection case is never exercised. I'll add a first attempt with the old password "Wrong1234" and the same new passwords, then click and idle. Since there is no event to wait for, I'll use idleUntil(() -> false), which probably just drains until it times out. After that I assert that the activity is not finishing and that account.password still equals AppUtils.INSTANCE.encryptPassword(app, "Old12345a").

Next I set the correct old password on the same screen and click again. This keeps the existing success path and also proves that retrying after a rejection works. I need to add the static import for assertFalse. It still needs a look whether the fake cloud really compares the old password, since the new assertions depend on that.